Pasting content into a choice element wrapped by the XPath dummy choice wrapper cannot carry the new bind settings or the information about whether the pasted root is the type's own element or a wrapper. The wrapper should pass both through to the real chosen type so paste binds correctly.

The Type interface is gaining a bind overload that takes a BindConfiguration and an isFragment flag. ClipBoard now calls it when pasting, with defElementBindingParams, and sets isFragment when the parsed root element's node name equals the type's name. XPathDummyChoiceTypeWrapper implements Type directly, not through AbstractType, so it does not inherit the default that AbstractType adds, and it has to implement the new method itself. Its existing bind(document, xmlElement, bindOnlyAvailable) already delegates to getRealType() and drops the boolean.

I will forward the new overload to getRealType().bind with the params and isFragment unchanged, rather than collapsing them into the old three-argument call. That way, when the real type interprets the flag or other settings, it gets them. The old overloads stay as they are. A test should paste into a dummy-wrapped choice and check that the real type receives the same configuration and flag.